The hotel screens do not use the same names for the same things. The order details screen opens its title-bar menu and reaches customer service through different calls from the hotel details screen. It also reads and stores the order type, hotel code and total price through accessor methods instead of the presenter's properties. The hotel screens and their presenters are being brought into one naming scheme, and the order details screen has to follow it. It must still show the same labels and buttons for each order type, open the same hotel, and open the menu and customer service as it does today.

In the order details screen, showOrderDetails hands the order amount to the presenter with setPriceTotal and the hotel code with setHotelCode. Later the click handler reads the code back with getHotelCode. initView and both button branches decide what to do by calling getOrderType. The menu icon calls toggleMenu(false), and the customer-service item in the popup calls contactService(). The hotel details screen does the same jobs under different names: setPopMenuVisible(true) for the menu, a capitalised HotelCode on its presenter, and contactCustomerService for the service item. Two screens on the same base activity therefore reach the same features by different routes.

That is the root of the problem. Each screen grew its own vocabulary, and any shared change to the base activity or the presenters has to be written several ways. I am settling on one set of names across the hotel screens. For the menu, both screens call showMenuPopup. For customer service, they call contactCustomerService, which the details screen already uses. Presenter state is read and written as Kotlin properties: orderType, mHotelCode and mPriceTotal here, and hotelCode on the details presenter. On the details screen, the view callback showRoomDialog becomes showRoomsOfType, which probably means the contract interface changes with it.

I could leave thin getter and setter wrappers in the presenter so this screen needs no edits. That would keep the two styles alive, though, and the point is to have one. Direct property access is idiomatic Kotlin, and it is what the details screen moves to as well. The presenter probably has to expose these as public properties. The names mHotelCode and mPriceTotal keep a prefix that hotelCode on the other presenter drops. I am leaving that as is for now and will only note it.

The menu calls need care. This screen passes false and the details screen passes true, and I keep each argument exactly as it is. The popup's meaning of that flag still needs a look in the base activity, so I am not going to even them out. The order type is still read from the presenter before showOrderDetails runs, as the comment in initView says, so the button labels are set the same way as before. The hotel code stays unset until showOrderDetails runs. A tap on the hotel-name row before then passes whatever the property holds at that moment. That timing does not change here. The price and total labels still show orderAmount with no deposit added.

Other code has to follow. The order details contract or presenter, the details presenter and contract, and the base activity all need checking so that showMenuPopup and contactCustomerService exist with the signatures these screens use. Any other screen still calling toggleMenu, setPopMenuVisible, contactService or the old getters probably needs the same update, or the build breaks.

A test should pin down the behaviour per order type. For each of "1", "2", "3", "5" and "6", it should check the status text and which buttons show. It should check that the left and right taps call cancelOrder, startPayment or the delete path as before. It should check that the hotel-name row and the "3" and "6" right buttons start the hotel details screen with a "HotelCode" extra equal to entity.hotelCode. Finally, it should check that the menu icon opens the popup and that the customer-service item in it still reaches customer service.